The static keys in PaymentDueActivity, the card PAN id and the card details title, come from a decoding step that can give back an empty string. An empty key then gets interned and used as-is, so lookups that depend on it fail without any error. Each key should fall back to a configured value whenever decoding gives nothing.

Right now PaymentDueActivity runs decodeString with an empty input and an offset, then interns whatever lands in the result slot as CARD_PANID and CARD_DETAILS_TITLE. If the decoded value is empty, the key is silently empty. That breaks every put or get on extras that uses it, and probably the extras NewPaymentFragment reads as well. I want an empty result to resolve to a string resource instead, payment_due_pan_id_key for the PAN id and payment_due_title_key for the title. Those are the same resources NewPaymentFragment now falls back to, so the two sides stay in agreement.

I'm routing this through the shared AppBootstrap.settingIfEmpty helper rather than putting an inline check in each class. The same pattern is being applied in the other activities, fragments and launchers, and one helper keeps the behaviour the same everywhere. A test should confirm that a non-empty decoded value passes through unchanged and an empty one gives the resource text. Whether settingIfEmpty handles null, and whether the helper interns its result the way the old code did, still needs a look.